The language screen in the TV activity is hard to read. The code that shows or hides its container passes raw visibility numbers, and a comment has to explain that 8 means gone. The observer lambda also goes through a copied activity variable and a parameter named "it". The behaviour should stay exactly as it is: the container shows only when loading is true. The code should just say so plainly.

setLayoutVisible in LanguageTVActivity calls setVisibility on the languageContainer RelativeLayout with 0 or 8. The choice depends on Intrinsics.areEqual(it, true), so false and null both hide the container. The numbers are the platform's visible and gone values, and the doc comment has to spell that out. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. Then the "(8 is GONE)" aside in the comment can go. I'll rename the Boolean parameter from "it" to "loading" so it matches the LiveData returned by getLoading().

In onCreate, a local `activity` holds `this` only so the lambda can pass it on. A lambda already captures the enclosing instance, so `this` can go straight into setLayoutVisible and the local can be dropped. I'll also keep the areEqual check instead of unboxing the Boolean, because a null value must keep hiding the container and not throw. The observer stays bound to `this` as the lifecycle owner. Nothing outside this file needs to change. If a test exists, it should pin down that true shows the container and that false and null hide it.